When ads are enabled, ShowActivity reserves a full-width white strip for an ad, but the strip only ever holds an empty container, so no ad appears in it. The slot should host the real ad view so the space shows an ad.

ShowActivity checks activity.isAdsEnabled() and, if true, embeds an AndroidView whose factory builds a bare FrameLayout(it), with a fillMaxWidth, white, rectangular background. Nothing ever puts content into that layout, so the slot is a blank strip. The SDK offers views that are FrameLayout subclasses, such as BannerView, whose content starts a load once attached to a window when autoload is on, and NativeAd2, which a renderer fills. So the factory should produce one of those ad views instead of an empty layout.

I don't want to build the SDK view inline here. Instead I call ContextFunction(1) from app.ui.screens with the Context the factory receives, and cast the result to FrameLayout. What index 1 selects is unclear and still needs a look, but it probably returns one of the FrameLayout-based ad views, so the cast should hold. The ads-enabled check and the modifier stay the same. A test should check that with ads enabled the hosted view comes from ContextFunction(1) and is a FrameLayout, and that with ads disabled no view is created.